Our web view's chrome client still carries the hidden pre-Lollipop file-chooser overloads (openFileChooser with one, two and three arguments). The app's minimum SDK is 21, so the system never calls them and they are dead weight. Remove them. The 5.0+ file-chooser path must keep working as it does now. Readers should be able to see that the older path is unused.

Right now MMWebChromeClient defines three public openFileChooser overloads, commented as hidden interfaces for versions below 5.0. The one- and three-argument forms just pass through to the two-argument form, and that form forwards to mOpenFileChooserCallBack.openFileChooserCallBack when a callback is set. None of them carry @Override, because the platform only declared them as hidden methods on old releases. With minSdk at 21, onShowFileChooser is the only entry point the WebView uses, so I'm deleting all three overloads. I'm relabelling the comment on onShowFileChooser so it records the minSdk assumption. I'm leaving onShowFileChooser's body and the null check on the callback as they are.

I'm keeping openFileChooserCallBack on the OpenFileChooserCallBack interface instead of dropping it. Removing it would break every implementer, and those implementations probably live in activities or fragments I'd need to check first. I'll note in a doc comment that it is only for pre-5.0 and will not be called. A quick check is that choosing a file from a page still reaches showFileChooserCallBack, and that nothing else in the project calls openFileChooser directly.